Several fragments, including the ZhouBian list, get their host activity through getLifecycleActivity() wherever they need a Context. That covers layout managers, adapters, click intents and the loading-dialog callbacks for requests. It is unclear where that accessor comes from, and it is not the standard Fragment way to reach the host. These screens should get their host activity the ordinary, documented way, so that the lists, detail navigation and like requests keep working the same and nobody has to wonder what the accessor returns.

In this fragment, setAdapter builds the LinearLayoutManager and the ZhouBianShopAdapter (with mode 1) from getLifecycleActivity(). The item click listener builds the Intent for ZhouBianActivity from the same accessor. getTuiJianGoods and DianZanZiXun hand it to StringCallbackDialog. The name is unclear and is not part of the Fragment API I rely on. Every one of these calls only needs the hosting activity, which is what getActivity() returns. So I will call that directly.

I could add a getLifecycleActivity helper to BaseFragment that delegates to getActivity(). That would keep the call sites as they are, but it would also keep an accessor whose meaning readers have to look up. A direct call is clearer, so I will replace every use instead. The same pattern appears in ZhouBianFragment, JiFenContentFragment and DelicGoodsContentFragment, in the header inflater, the window-service width lookup, JsonCallback instances and detail intents. Other fragments probably do this too, so I will search the project and leave no call behind.

One edge case is that getActivity() can return null once the fragment is detached. The callbacks take the activity when each request is issued. I still need to check how StringCallbackDialog and JsonCallback behave if a request starts while the fragment is detached. I will not add null guards here, so the change stays a plain accessor swap.

For testing, I will open the ZhouBian tab and confirm the list loads. Tapping an item should open ZhouBianActivity with the right bundle. Liking an item should show the loading dialog and update the count. The points and goods screens should load and navigate as before.